The hybrid container test only checks that the page URL loads. It never checks that the galaxy JavaScript bridge reaches the page once loading finishes. If that injection breaks, pages lose `window.galaxy` and the test still passes. The test should catch this.

Today the test opens the container activity and asserts that the WebView's last loaded URL equals PAGE. It then goes straight to `control.callJava` and reads answers back. Under Robolectric the WebView never runs the page lifecycle, so whatever the container's WebViewClient does in `onPageStarted` and `onPageFinished` is never run. The bridge injection is probably done there, which leaves it untested. I'll call both callbacks myself through `shadowOf(webView).getWebViewClient()`, with a null favicon, before any `callJava`. That follows the order a real page load would give.

After `onPageFinished`, the last loaded URL should be the injected script. It appears to be a loadUrl that wraps a base64 payload in `atob('...')`. I'll cut out the text between `atob('` and `');` and decode it with `android.util.Base64`, which needs an import. Then I'll assert that the UTF-8 text contains `window.galaxy = galaxy;`. I only test that marker, not the full script, so the test doesn't break on unrelated edits to the bridge. Decoding with the "UTF-8" charset name can throw a checked exception, so the test method needs a `throws` clause; it probably has one already, but that needs a look. I also need to confirm `assertTrue` is imported in this file.